Activities that one Robolectric test leaves open stay registered on the app's single EventBus. Later tests then post events to screens from earlier tests, so results depend on the order tests run in. Every test should start with a clean bus, the way a fresh app process would.

The abstract AppTest base class resets the fake server and clears the session with SquaresPreferences.clearSession() in its @Before. It does nothing about EventBus. EventBus.getDefault() keeps one static instance for the whole JVM, and Robolectric runs many tests in that one JVM. Any activity a test builds and never destroys keeps its subscriptions. A later test, such as the new PushTest that builds LauncherActivity and posts push events, could then reach stale subscribers. Destroying every activity a test opens would mean tracking controllers in every test, which is fragile.

I'll add an @After that clears EventBus's package-private static defaultInstance by reflection. The next getDefault() call then creates a new bus. This depends on the field being named defaultInstance in the EventBus version we use, which still needs checking. If the name is wrong, the reflection lookup throws and the teardown fails. A test should show that a subscriber registered in one test does not receive events posted in the next.